When a user renames a notice group, the new name is saved to the group's server record and shown when they return to the group screen. The local group list still shows the old name, even after the user leaves the screen and comes back. The list should show the new name once the rename succeeds, so that it matches what the user just entered.

In GroupNameActivity, the save callback for the UserGroup record currently does two things: it closes the loading dialog through mHandler, and it returns the new name to TribeActivity under "jgname" with result code 11222. It never touches local storage. The group list in GroupActivity builds its rows from TribeEntity rows in the local database, so that list keeps the stale groupName until the next sync rewrites it. The fix belongs right after the save succeeds. There I look up the TribeEntity whose groupId equals mGroupId with a single DBFlow query, set its groupName to the text in the field, and call update(). If no local row exists, I skip the local update, and the server save and the result still go through.

This only works if mGroupId actually arrives. GroupActivity's list-item listener opens TribeActivity without "groupid", so that listener also needs to pass groupid. I should also check how TribeActivity forwards the id here. A test should rename 防汛值班组 through the real flow, from the list into the group and then into the rename screen. It should then reopen the local group list and assert that the new name appears and the old one is gone.